The product swipe adapter shows its "closed to sale" toast with a bare 0 for the duration. One call even needs a comment to explain that 0 means short. Both toasts should state their duration by its named meaning, so the code reads clearly and lint stops warning.

Two places in ProductSwipeAdapter show the product_closed_to_sale_sentense message. One is onSelectPassiveProduct, which reads the string through CommonMethods.getStringResource. The other is the overload that returns early when product.getStatus() == -1, which reads it through APP.Resource.getString. Both pass the literal 0 as the duration to Toast.makeText. The existing comment says 0 is Toast.LENGTH_SHORT, so using the constant keeps behaviour the same: the toasts last just as long as before. The literal also probably trips lint's check on the duration argument. I use Toast.LENGTH_SHORT directly and drop the comment, because the constant says the same thing on its own.

I leave the two different ways of reading the string alone. Merging them would be a separate cleanup and would risk changing what text appears. The status check and the early return also stay as they are. There is almost nothing to test. At most, a check could confirm that both paths still show the closed-to-sale message with a short duration.